The fill-address dialog initializer uses view names (title, etInput, extraField, btnCancel, btnConfirm) that DialogLostBinding doesn't expose, so it won't compile. It should use the binding's actual fields so the dialog sets its title, hint, hidden extra line and buttons again.

AddressDialogInitializer3 fills in the dialog_lost dialog. It sets the title text, sets the input hint to "请填写地址", hides an extra field, wires cancel to DialogDismissListener, and wires confirm to AddressConfirmListener3. Every reference it makes through DialogLostBinding uses a name the binding class doesn't declare. The binding exposes tvTitle, addressInput, extraView, tvCancel, tvConfirm and ivClose. The other initializers and confirm listeners are moving to that same set. So I'm renaming here too rather than adding aliases or a second binding. I'll map title→tvTitle, etInput→addressInput, extraField→extraView, btnCancel→tvCancel and btnConfirm→tvConfirm. The listeners stay the same.

Behaviour should not change. AddressConfirmListener3 receives the same binding, and it probably reads the input as well, so it still needs a look for old names like etInput. A compile of the module is the main check. A simple UI test should confirm four things: the title and hint text appear, extraView is GONE, cancel dismisses the dialog, and confirm reaches the listener.